When the horizontal menu block on the home page is configured to run to the end of the channel list, the last channel never appears, so it cannot be reached from that block. Every channel from the configured start through the final one should show.

In typeMenuHor, a MENUHOR_POS_END of -1 means "to the end". The code currently replaces it with mChannelList.size() - 1 and stores that back into TsouConfig. It then passes the value as the end of subList, and that end is exclusive, so the final channel is always cut off. The existing comment even notes that the channel at that index is excluded, but an open-ended range should include it. The fix is to store mChannelList.size() instead. That is the correct exclusive bound for subList and cannot go out of range.

Because the value is written back into static config, every later call also sees size, which is consistent. An explicit end set by the user is still treated as exclusive; I'm leaving that meaning alone. A home-block test should tap a channel that only exists at the end of the list in the MENU_HOR block and check that it opens with the right chid.